Importing recognitions from the recogniser should overwrite stored plays that clash with the imported ones. The duplicate-merging logic now lives in MediaMerger, and that shared path needs a way to write with replace semantics. Ordinary inserts must keep their current behaviour.

Today InsertRecognitionsBlock carries its own insert routine. It picks the newest play per song to store the media row and its links, collapses repeats or overlaps, and writes the rows. A `replace` flag handles imports, replacing clashing rows and keeping a stored latest play that the batch repeats. I'm moving that body into MediaMerger.mergeDuplicates, which works on the DAO. MediaMetadataDao only exposes `recognitionInsertAdapter`, so the merger has nothing to do an INSERT OR REPLACE of recognitions. I'm adding a second public adapter, built in the constructor beside the others, and leaving the existing one alone. That way recordings still go through the plain insert and only imports overwrite. Switching the one adapter's conflict strategy would quietly change normal recording too.

The block's flag becomes `transaction`, meaning an import from the recogniser. MediaMerger's helpers get new names, pruneOverlaps and pruneExact, and the continuation classes that resume them follow. Tests should insert through the DAO and read back through its flows. They should pin the count returned and the newest-first order with details and parentMediaId. They should also check that an import replaces a clashing stored recognition while a normal insert does not.